The screen registry accessors are misnamed. The screen that shows alerts and the wait text is reached through `getContactScreen`. The archive and file-menu controller is reached through `getErrorScreen`. Because the names don't match the objects, the file send, download and archive threads are confusing to read and easy to wire wrongly. Callers should use accessors named for what they actually return.

In the file send thread, both the success path and the failure path reach the alert-owning screen through `ScreenRegistry.getContactScreen()`. That covers `getInfoAlert`, `getErrorAlert` and `showAlert`. Both paths get the return target, `getFileOptions()`, from `ScreenRegistry.getErrorScreen()`. Neither name says what the object is. One is the main screen that shows alerts. The other is the archive menu controller that owns the file options, the received list and the archive list. The registry is being renamed to `getMainScreen`, `getArchiveMenuController` and, for the folder, `getContactController`, so this caller has to switch to the new names.

This is a rename only. The behaviour stays the same: the same messages go to the same alerts and then return to the file options form, and the control flow is unchanged. The other threads (received-file fetch, block sender, download, archive listing) need the same switch, or the build probably breaks where the old accessors are gone. I will grep for any remaining `getContactScreen`, `getErrorScreen` and `getContactFolder` callers. A test should pin down that after a send, success or failure, the matching alert is shown and then returns to `getFileOptions()`.